The code that fills the AEPS transaction result screen is hard to read. Almost every view lookup and every mini statement field is followed by a null assertion that names the value. None of these can fail: the views come from the binding, and the statement fields come from `optString`. The assertions hide the real flow, which is setting each field from the JSON reply, showing the statement list when it is a mini statement, and playing the success animation. Please drop these redundant assertions so the screen logic is easy to follow. Behaviour must not change.

The result handler walks a chain of nested `this.binding` null checks. It pulls each `TextView` off `AepsResultBinding` and sets its text from the reply JSON: `statusMessage`, `bankRef`, `transactonAmount`, `transactionType`, `txnId`, `txnTime`, `availableAmount`, `customerNumber` and `number`. When `transactionType` is "MS", it builds `MiniStatement` rows, shows `llStatement`, and sets up `rvStatement`. Finally it plays the success animation on `lottieSuccess`. Between almost every step there is an `Intrinsics.checkNotNullExpressionValue` or `checkNotNullParameter` call.

These checks guard nothing. Each binding field is read from a binding that has just been tested against null, and generated view-binding fields are non-null by construction. Each statement field comes from `JSONObject.optString`, which returns an empty string when the key is missing, not null. Some labels do not even match what they check. The `RecyclerView` check is labelled "this". The two `checkNotNullParameter` calls near the animation use the names "view" and "fileName", which are not parameters of this method, and one of them checks the string literal "lottie_success", which can never be null. So the checks add only noise and a false sense that these values might be missing.

I plan to delete only the assertions and leave everything else as it is. I could also flatten the nested binding checks into one early return, or build the animation path as one literal. That would be a bigger restructuring, and it would make this behaviour-neutral cleanup harder to review. The `binding` null branches that call `Intrinsics.throwUninitializedPropertyAccessException("binding")` stay, because they carry real meaning: they fire if the screen is used before the binding is set up. `Intrinsics.areEqual` for the "MS" comparison also stays, so the `Intrinsics` import is still needed. The `setAnimation("lottie_success" + ".json")` call and the `playAnimation()` and `return` after it stay unchanged.

The edge cases to think through are the ones where a removed check might have fired. For views, that would need a binding with a missing field, which generated bindings do not produce. For the statement rows, `optString` never yields null, so `MiniStatement` receives the same values as before. I should probably still look at whether `MiniStatement` or `MiniStatementAdapter` has its own non-null contracts. Since the inputs are unchanged, those contracts are satisfied either way. The comment above the statement loop, about replies without a statement, describes the handling of a missing array. I am not touching that path.

Nothing else in the project needs to change. The activity's public surface, its layout and the adapter are untouched, and the calls that remain are the same calls in the same order. The local variable names, such as `statusView`, `bankRefView` and `aadharView`, stay so the flow still reads step by step.

A test should pin down that a full reply still fills every field with its matching JSON value. It should also check that a mini statement reply ("MS") with a statement array shows `llStatement` and gives `rvStatement` one row per entry. A second check should cover an entry missing `txnType` or `narration`, to confirm it produces a row with empty strings and does not throw. A non-"MS" reply should still trigger the success animation and leave the statement section in its default state.